DailyVM and many other view models and repositories refer to the architecture-components live-data class by an opaque single-letter name, `k`, in imports, construction and comments. It should be called `MutableLiveData`, its real public name, so the code reads clearly and matches the library API.

In DailyVM the day-report request is built from month and projectId and passed to repository.getDayReportList. If the repository returns null, a placeholder is created as `new k<>()`, imported from android.arch.lifecycle. The comment also says "a new k", so the intent is hidden behind a meaningless name. The public mutable subclass of LiveData in that package is MutableLiveData. Using it keeps the existing guarantee: a non-null, empty LiveData that callers can observe safely.

The fix is a straight rename to MutableLiveData in the import, the construction and the comment, with no change in behaviour. Other references are not aliased or wrapped. The same name is used in StatisticsViewModel, FilterViewModel, MapVM, CalendarVM, ServiceTypeVM, EvaluateRepository and others, and those need the same treatment. CalendarVM also uses `j`, which becomes ObservableField. I should also check that no `k` or `j` import is left elsewhere. A test should confirm that a null repository result makes the method return a non-null LiveData with no value.